The JSON serialization helpers in io.sentry.util.JsonSerializationUtils have meaningless one-letter names, a and b. Callers that serialize AtomicIntegerArray and Calendar values cannot tell what they do without opening the helper. Give them descriptive names so the serialization paths read clearly.

In TaggedHolder, the value-writing branch passes an AtomicIntegerArray to JsonSerializationUtils.a and then to writeIterable. It passes a Calendar to JsonSerializationUtils.b and then to writeMap. From the helper, a builds a List<Int> of the array's elements, and b builds an ordered map of calendar fields with keys such as "year", "month" and "dayOfMonth". These are conversions, so I am naming them atomicIntegerArrayToList and calendarToMap. I am not inlining the logic at each call site, because DispatchAdapter makes the same two calls and keeping one shared helper avoids duplicating it.

The helpers are @JvmStatic Kotlin functions, so Java calls them as static methods. Renaming them breaks every caller, which means TaggedHolder and DispatchAdapter both have to change in the same step, and I still need to search for any other callers. Behaviour does not change. A test should pin down that a Calendar still serializes to the same ordered keys and an AtomicIntegerArray to the same list.